The e-mail verification flow test stops once the address appears in settings. It never checks the final confirmation screen. A member who reaches it should see that the address is confirmed and have a labeled button that closes the screen. That ending should be covered so it cannot silently regress.

Today the verify test in VerifyJobsTest drives step two, checks that it is finishing, and checks that the settings e-mail text view shows the new address. Then it ends. The third step of the e-mail auth flow is never looked at, so its wording and its close button could break unnoticed. The same pass over the other job tests is pinning visible labels, such as toolbar titles, button texts and the "Saved" toast. This test should follow the same pattern.

I'll extend the test where it already holds step3. It reads the title of the activityEmailAuthStep3_toolbar and expects "E-mail address confirmed". It reads the activityEmailAuthStep3_confirmTextView and expects "OK". Then it touches that view and asserts that step3 is finishing. That way the test pins both what the member sees and what the button does. The strings probably come from resources, so I should check they match exactly. Casting the toolbar to the androidx Toolbar also needs a look, to be sure the layout really uses that class.